On the home feed, the all-matches card no longer gets its related articles. The editorial content provider's match-related-articles lookup now returns the editorial feed teasers rather than the core REST ones, and the repository that builds the card still expects the core type and treats each article as a core ContentTeaser. The card should again show one related article per match. Each article should carry the same title mapping the highlights login screen already uses: the primary title as the alternate headline and the secondary title as the headline.

In HomeFeedRepository, the method that loads match-related articles wraps eidosEditorialContentProvider.loadMatchRelatedArticles in a Single.create. It passes a RepositoryCallback typed on a mutable list of the core FeedItemTeaser, forwards failures with emitter.onError and successes with emitter.onSuccess, and checks isDisposed first in both cases. Later it walks the teasers. For each MatchArticleTeaser it takes the match and puts the teaser, cast to ContentTeaser, into relatedArticleHashMap under the match id. Because the map is keyed by match id, a later article for the same match replaces an earlier one. The provider now speaks in the editorial FeedItemTeaser from feature.common.datamodels.general, so the callback type no longer lines up. A MatchArticleTeaser of that family is also not the core ContentTeaser that setRelatedArticleMap wants.

I'll type the Single and the callback on the editorial FeedItemTeaser, imported under an alias so it doesn't clash with the core FeedItemTeaser that the rest of the class and the method's return type still use. For the map values I need a conversion from the editorial teaser to a core one, and VideosOpenerImpl already has a private ContentTeaser.toCoreTeaser. It copies id, competition, title, image, date, subtype, section, sponsor, web reference and duration, and maps primaryTitle to altHeadline and secondaryTitle to headline. Writing a second mapper here would let the two screens drift apart on that title swap. Instead I'll lift the existing one to a top-level internal function in the openers file, extend its comment to name the all-matches card, and call it on the MatchArticleTeaser. That relies on MatchArticleTeaser being probably a subtype of the editorial ContentTeaser, which I still need to confirm.

I also need to check how the editorial list from the Single becomes the core List<FeedItemTeaser> the method declares, since the element types now differ. The replacement-by-match-id behaviour, the disposal checks and the error forwarding all stay as they are.

A test should feed a match with an editorial MatchArticleTeaser through the method and assert that the related-article map holds a core teaser with the same id and fields. It should also check that altHeadline equals the primary title and headline equals the secondary title. Two more cases matter: two articles for one match should leave only the later one, and a provider failure should surface as an error on the Single.